In the BarcodeList preview, the SnackbarHostState is created fresh on every recomposition. Any snackbar being shown, or state attached to it, is lost whenever the preview recomposes. The preview should keep one SnackbarHostState across recompositions, the way its callbacks are already kept.

In this preview branch of ComposablePreviewLambda, `state` is built directly with `SnackbarHostState()` every time the lambda runs. In the very next statement, `onAction` goes through `composer.rememberedValue()`, is checked against `Composer.Empty`, and `composer.updateRememberedValue` stores it, so the same instance survives recomposition. The snackbar host state gets none of this. On each recomposition BarcodeList receives a new host, and any snackbar already queued or showing is probably dropped, along with anything keyed on that object.

I'll give `state` the same remember pattern `onAction` uses, instead of hoisting it outside the lambda. The remembered-value slots are read in order, so it matters that I read `state` first, before `onAction`. `rememberedValue` returns an untyped value, so I'll cast it to SnackbarHostState at the call to BarcodeList. `list` still gets rebuilt each time, which is harmless because it is plain data. A test should check that the SnackbarHostState instance is the same across two recompositions.